Network calls in the community fragment (and similar screens) wrap the OkHttpUtils post-builder chain in explicit PostFormBuilder casts. These casts clutter the code and drag in an extra import. The request chains should read as plain fluent calls, with the same requests sent.

Right now the request in CommunityFragment2 wraps OkHttpUtils.post().url(...) in a cast to PostFormBuilder and then calls params(map), build() and execute(...). It keeps the PostFormBuilder import only for that cast. The cast implies url() returns something too general to chain params on. In our builder, url() probably returns the concrete builder type, which would make the cast redundant. I still need to confirm that return type before I drop it everywhere. If url() is declared on a generic base, it may already be self-typed.

My plan is to remove the cast and the now-unused import here. I'll do the same at each call site in CommunityFragment3, MainActivity and HomeFragment2, so they are consistent. Nothing else changes: the URL, the pageIndex and pageSize params, and the callback stay as they are. The real test is that the project compiles. A quick check that the getMyInterestTribune request still posts the same form fields would cover the rest.